Code that needs the application context calls `j_2.n()`, an unclear name that says nothing about what it returns. Readers of `ReportCategoriesManager` and the other context consumers cannot tell what they depend on. Every such call site should read as a clear request for the SDK's application context.

`ReportCategoriesManager` reads the context through `j_2.n()` in two places. In `getLocale()` it resolves a locale code when a context exists. In `requestReportCategoriesSafely()` it guards the network request on a non-null context and a non-null locale. Many other classes do the same: `ServiceLocator`, `FirstSeenManager`, `SdkFacade`, the accessibility helper and several Kotlin function-reference getters. Those getters already describe the target as "getApplicationContext" in their `FunctionReferenceImpl` metadata, but they name `j_2.class` as the owner. So the meaningful name already exists in places, and only the owning class's name hides it. One getter even calls `j_2.getApplicationContext()` directly instead of `n()`.

I am pointing every caller at a single, clearly named accessor, `SdkAppContext.getApplicationContext()`. I am not adding a local wrapper per class, because one shared name keeps the function-reference owner and the call target consistent. The behaviour has to stay the same. The accessor may still return null before the SDK has a context, and the existing null checks stay as they are. I also need to update the owner class in the reflection metadata and the doc comments that mention `j_2.n()`. Other callers outside this set probably exist and still need a look. Tests should pin down that a null context makes `getLocale()` fall through and skips the report-categories request.